Across the app, code that handles API responses decides success by comparing the response code to a bare literal 1. The meaning of 1 is not spelled out anywhere, and the same magic number is copied into many callbacks. Success checks should share one named, central definition of the success code, so they read clearly and stay consistent.

In StockBarDetailLiveViewHolder, the follow callback passed to Api.followUser checks user.getCode() == 1 before calling setFollow with the returned follow value. The same literal appears in search fragments, like and support callbacks, the price batch callback, the invite list and the video detail screen. Nothing ties these checks together, so a reader has to know that 1 means success. A change to the backend's success code would mean hunting down every copy. I want one named constant, ApiCode.OK in the com.http.okhttp.api package, that every call site uses.

The value has to stay 1, so behaviour is unchanged. That includes the follow == 1 and is_like checks. Those are field values, not response codes, and they keep their literals. Each touched file needs the import. The other getCode() == 1 sites probably need the same sweep. A small test could assert that ApiCode.OK equals 1 and that a code-1 follow response still updates the label.